The coroutine bodies in TabConfigCollector still call helpers with unclear names, such as Vh.a_2.e, Intrinsics.n and Fj.z_2.s. A reader cannot tell that these check the resumed result, report an uninitialized property, and launch work in a scope. The calls should use the standard Kotlin runtime and coroutines entry points so the class reads clearly, with unchanged behaviour, matching the sibling collector classes.

Both branches of invokeSuspend start with Vh.a_2.e(obj). That is the result-failure check every suspend body makes on resume, so I'm calling ResultKt.throwOnFailure there. The null-container path in variant 0 calls Intrinsics.n("solbeRaFragment") and then throws null. That matches Kotlin's lateinit access failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null because the compiler still needs a terminating statement. The default branch calls Fj.z_2.s on the receiver scope to launch an ActionLambda with id 21. I'm moving that onto BuildersKt but keeping the member name s and the arguments (null, null, the lambda, 3) exactly as they are. Renaming s to launch would be a separate step that needs its own check.

This needs imports for kotlin.ResultKt and kotlinx.coroutines.BuildersKt. The sibling classes, TabConfigSuspendLambda, ConfigBindAction and the PlayingMovies collector, get the same treatment so the codebase stays consistent. No control flow changes. A test should pin down that a null container still throws with "solbeRaFragment", and that a set container still registers the "background" callback and returns Unit.